The ResultatDocument interface and its nested Resultat type no longer load. Their static type constants ask the compiled schema type system for handles that it does not contain, so class initialization fails and every factory method and accessor becomes unusable. The interface has to resolve again against the current compiled schema metadata, like the other generated document interfaces that share that type system.

Both static type fields in ResultatDocument call XmlBeans.typeSystemForClassLoader with the system name sC8F18F195F8174F64DD3002B5F4A96F4 and then resolveHandle. The outer interface asks for "resultat57b1doctype" and the nested Resultat asks for "resultat8c85elemtype". The header comment says the name and handle must match the stored type system or initialization fails. The stored metadata was probably regenerated, so these handle suffixes are stale. I keep the system name and point each field at the handles the metadata now holds: "resultat5f78doctype" for the document type and "resultatc524elemtype" for the element type. I could regenerate the whole interface instead, but the method signatures and Factory bodies are still correct. Editing only the two strings keeps any hand-written comments intact.

The suffixes look arbitrary and differ between files. Each value has to be copied from the shared compiled metadata's entry for that file's own type and not reused from a sibling. Several other ResultatDocument, SignaturaDocument, DocumentDocument, HashDocumentDocument1 and PSISSignaturaResult interfaces need the same kind of update against this system name. The doctype and elemtype handles must not be swapped. A test should load both ResultatDocument.type and ResultatDocument.Resultat.type and check they are non-null. It should also parse a small resultat document through the Factory.